In the redemption screen's banner layout callback, the view found by R.id.lin_transaction is held in a variable called dashboard. That name is misleading because the view is the transaction panel. It should be named for what it is, with no change in behaviour, so the code reads correctly.

In the global layout listener, the listener first removes itself. It then computes a margin of half the banner height, truncated by the int cast. It looks up R.id.lin_transaction, casts its layout params to FrameLayout.LayoutParams, sets topMargin, and reapplies the params. The variable holding that view is called dashboard, which suggests the dashboard screen rather than the transaction panel. That is confusing when the same block sits next to the real dashboard activity. The transactions activity has the same block with the same name, so I am renaming the variable to transactionPanel in both places to keep them consistent. I am also tidying names in the dashboard activity.

This is a pure local rename. The lookup id, the 0.5f factor, the cast and the setLayoutParams call all stay exactly as they are. No other code refers to this local variable, so nothing else has to follow. There is no behaviour to test beyond confirming that the screen still builds and lays out the panel with the same top margin.